The guide view model carries four read-only properties that only rename other flows: timeWindow for selectedDayRange, pinEnabled for isParentalLocked, isUpdating for isRefreshing, and syncStatus for syncState. Each concept therefore has two names. Readers have to follow the indirection to see what the guide screen actually observes, and the pairs can drift apart in documentation. The view model should expose each piece of state under a single name. The guide screen should observe those flows directly, with no change to what the user sees in the grid, lock prompts, or the "Updating…" indicator.

Today the guide composable collects its state from the view model through collectAsStateWithLifecycle. Four of those flows are getters that do nothing but return another public flow. timeWindow returns selectedDayRange, pinEnabled returns isParentalLocked, isUpdating returns isRefreshing, and syncStatus returns syncState. Their doc comments describe roles the screen gives them: the day window the grid shows, whether locked channels ask for a PIN, the "Updating…" label, and the overall sync state.

The aliases add no behaviour. They are `get()` properties pointing at the same instances, so collecting either name yields the same StateFlow. The cost is only in reading the code. Someone who searches for where isRefreshing is used would miss the guide screen, because the screen reaches it through isUpdating.

I could keep the aliases and move the screen to the underlying names. That would leave two public names per concept, and the duplication would come back the next time someone reaches for the alias. I could instead keep the screen-oriented names and make them the real properties. But selectedDayRange, isParentalLocked, isRefreshing and syncState are the names the rest of the view model already uses and defines, so renaming them would spread much further. The smallest coherent step is to delete the four aliases and have the screen call getSelectedDayRange(), isParentalLocked(), isRefreshing() and getSyncState() directly.

In the screen I will keep the local State names as they are: timeWindow, pinEnabled, updating and syncStatus. They describe how the composable uses each value, and leaving them alone keeps the rest of the composable, including the showUpdating logic, untouched. The comment there says "Updating…" shows while the updating flag is set or the sync status is Running, and that stays true because the same flows feed the same locals. One point I want to confirm is that each underlying flow is actually a StateFlow. The screen casts every value to StateFlow before collecting it, so a plain Flow would fail at runtime rather than at compile time. The aliases were typed StateFlow for timeWindow, pinEnabled and isUpdating, and syncStatus had an inferred type. Since each alias returned its target directly, the targets should be StateFlows too, but I will check the declarations of selectedDayRange and syncState.

I also need to search the project for any other callers of timeWindow, pinEnabled, isUpdating or syncStatus on GuideViewModel, such as other screens, previews or tests. Removing the properties breaks those callers, so each one should move to the underlying name as well. The doc comments on the removed aliases carried some meaning, for example that the day window is in epoch seconds and that Running also shows "Updating…". If the underlying properties lack such notes, I may want to carry the useful part over to them.

For testing, a view model test should check that selectedDayRange, isParentalLocked, isRefreshing and syncState emit what the screen expects. That means the start and end of the chosen day, whether a PIN is set, and the refresh and sync transitions. At the UI level, a test should confirm that the "Updating…" label and the empty-state spinner appear when isRefreshing is true or syncState is Running, and disappear when neither holds. It should also confirm that locked categories still prompt for the PIN when isParentalLocked is true.